In the best-sale offers list, an offer with no image shows whatever image a recycled row last displayed, so users see another offer's picture next to it. Such rows should show the default offer placeholder instead, never a stale or wrong image.

In BestSaleAdapter's onBindViewHolder, when offerImage is null or empty the Picasso call is skipped and nothing else touches holder.imgLarge. A reused view holder therefore keeps the bitmap it got for its previous position. It can also get that bitmap later, because a Picasso load started for the earlier position may still be in flight and can land in the view after rebinding. Setting a drawable alone is not enough. I first cancel any pending request on imgLarge with Picasso.get().cancelRequest, then set R.drawable.ic_offer, which is the layout's own placeholder, so a fresh row and a recycled row look the same. I keep the existing null-and-empty check as it is.

The same pattern applies to the other adapters that load images this way. Two of them, MostWatchedAdapter and OffersFavouritesAdapter, test with || instead of &&, so the load branch always runs and can build a URL from the bare domain. Those need the condition fixed and the same else branch. CategoryAdapter gets the same else branch with ic_category. A test should bind a row that has a loaded image, reuse it for an item with an empty image, and check that the view then shows the placeholder resource.